Saving a parking facility that is already a favourite, or deleting one that was never saved, fails with a bare IllegalStateException. The favourites screen then cannot tell the user what went wrong. For example, a duplicate add should show the "already saved" message. Both failures should carry a recognisable favourites error that says which case happened.

Right now deleteFavourite and the save path in ParkingRepository guard the lookup result from getFavouriteByUuid with a plain Kotlin check. Delete requires a non-empty list and save requires an empty one. A failed check throws IllegalStateException, which becomes the Completable's error. Callers get no way to tell a duplicate save from a missing delete, or from any other illegal state. So a presenter probably cannot map the error to the duplicate-post message it wants to show.

The project already has FavouriteFacilitiesEmptyCheck and FavouriteFacilitiesEmptyCheck2. They throw FavouriteFacilitiesException with DELETE_NON_EXISTING_FACILITY and POST_EXISTING_FACILITY, so I reuse them in the two doOnSuccess calls instead of writing new checks inline. The enum they use is being renamed from Reason to FacilityErrorKind, and any code that reads the kind needs checking against that rename. The behaviour stays the same: delete still removes only the first match, and a duplicate save still fails before any user lookup or write. I update the comments to name the new error kinds. A test should add the same facility twice and expect the duplicate error text, then delete one and see the empty view.